The hosting activity's contract for the list-of-lists fragment is typed as a generic, memberless `Marker` interface. Nothing about that name says what it is for. The `ClassCastException` thrown in `onAttach` also names a different interface, `ListOfListsListener`, so the error message misleads. The contract should carry a clear name that matches the error text.

Right now `ListOfListsFragment` stores its host in a field typed as `Marker`. In `onAttach` it casts the context to `Marker`, and on failure it throws a `ClassCastException` saying the context must implement `ListOfListsListener`. That interface doesn't exist. `Marker` declares no members, so the name is the only thing it adds, and "Marker" tells a reader nothing. I'm renaming the interface to `ListOfListsListener` so the type, the comment and the exception message all agree. I'm not changing the message instead, because the message already names the role this type plays. Behaviour stays the same, and callers still downcast to `MainActivity`.

The rename also has to reach the interface file itself, `MainActivity`'s implements clause, and the local variables in `ClickHandler`, `ListMenuItemClickListener` and `RowClickListener`. Any other reference to `Marker` still needs a look. A test should check that attaching to a non-implementing context throws with that message.